The deliveries screen misbehaves in several ways. Orders ticked in one list stay selected after the list reloads. Cancelling the deliverer picker does not simply close it and forget the choice. A staff assignment can crash if the chosen deliverer changes while the request is in flight. A malformed server reply fails silently. Reopening the picker makes the staff-id filter react more than once. Years like 2005 produce a five-character date code instead of six. The screen should start in a known state, keep selections tied to the current list, and give the user clear feedback.

The screen keeps a shared selection, `chooseList`, and a chosen deliverer, `chooseStaff`, and both outlive the views that set them. `getListData` clears `mStates` and `orderList` before it reloads. It leaves `chooseList` alone, so orders picked from a previous list are still sent when the user acts on a new one. I will clear `chooseList` there as well. I will also set `currentState` to 0 in setup before the first `getListData(3,115)` call, so the screen's state flag starts from a known value. That this is the right starting value for the 3/115 list is my inference, and the uses of `currentState` still need a look.

The staff cancel button currently calls `delive()`. Whatever that does, it is not what "cancel" means. Cancel should hide `staffRL` and drop `chooseStaff`, so the next assignment starts without a deliverer picked. Nulling `chooseStaff` exposes a real hazard in `dealOrders`. Its response callback reads `chooseStaff.getDid()` and `getName()` only when the reply arrives. If the user cancels, or picks someone else, in the meantime, the local delivery records get the wrong person or crash with a null pointer. So I will take a final local copy of `chooseStaff` when the request is built and have the callback use that. This is better than re-checking the field in the callback, because the records should name the deliverer the request was actually sent for. `chooseList` is still read in the callback. With the new clearing in `getListData`, a reload during a request could empty it. I note that, but I am not changing it here.

When the reply's JSON cannot be parsed, the catch block only prints the stack trace and the user sees nothing. I will post "数据解析失败" to `handler` with what 0, which I expect is the existing toast path; that still needs a check.

Each time the staff panel opens, `addTextChangedListener(watch)` runs again on `staffIdEt`. The same watcher ends up registered several times and filters the staff list more than once per keystroke. Removing `watch` before adding it keeps exactly one registration. Removing a listener that was never added is harmless, so the first opening is fine.

The date code is built as the two-digit year, then month, then day. Only the month and day go through `TimeUtil.Timezerofill`. For years 2000 to 2009 the year comes out as a single digit and the whole code shifts. Padding the year the same way fixes this, assuming `Timezerofill` pads values below 10 to two digits as it already does for months and days. Tests should cover these cases. A date in 2005 should give a six-character code starting "05". Selections should be gone after a reload. Cancel should leave no deliverer chosen. A reply arriving after cancel should still record the original deliverer. Opening the panel twice should filter once per keystroke.